The core Kotlin extensions are being flattened into simpler packages, such as cast, collection and resource. Callers still import orElse, orEmpty and getFormattedString from the old nested paths, which differ from module to module. This file must import from the new locations so it keeps compiling.

This file pulls orElse from com.talvidor.core.ktx.data.cast, orEmpty from com.talvidor.core.ktx.data.collection and getFormattedString from com.talvidor.core.ktx.ui.resource. Across the codebase the same helpers are imported under several intermediate segments. getFormattedString comes in under ui.resource, app.resource, system.resource and resource.string, and orElse under both data.cast and data.value. The consolidation drops those intermediate levels, so these imports need to point at com.talvidor.core.ktx.cast, com.talvidor.core.ktx.collection and com.talvidor.core.ktx.resource. I'm only changing import paths. The function names and call sites stay as they are.

I'm leaving the other ktx imports here alone, such as app.service.getService, because they aren't part of this move. I'll check that the remaining ktx packages referenced elsewhere, like ui.lifecycle, ui.dialog and thread, still resolve. Other modules need the same treatment, including the codec helpers. I'll also probably grep for leftover data., system., ui.resource and resource.string imports. A compile of every module that depends on core is the real test here.